The codec filter and related event classes type their listeners and event metadata with an in-house analytics interface, PlaybackListener and its EventInfo. Everything else in the player talks to ExoPlayer's own analytics listener. Callers should be able to dispatch to and construct these classes with ExoPlayer's analytics types directly, with no separate parallel abstraction.

FormatCodecFilter's default dispatch branch casts the dispatcher to PlaybackListener and only calls getClass() on it. That call fails on null, and the cast fails on any object that is not a PlaybackListener. The kind-3 constructor takes a PlaybackListener.EventInfo that it never stores. Since these listeners are ExoPlayer's AnalyticsListener, the in-house type is probably a duplicate. Keeping it means objects have to be adapted or mismatched at the cast.

I'll retarget the import, the cast and the constructor parameter to AnalyticsListener and AnalyticsListener.EventTime, and keep the behavior the same. A wrapper or adapter would only preserve the duplication. The same swap has to happen in AppInfoHelper, MediaMetadataRestorer, MultiCodecHandler, ViewSizeResolver, BundleListRestorer and RangeBundleRestorer, and anything else that still refers to the old type. The old type may then be removable; that still needs a check. A test should pin that an AnalyticsListener passes the default dispatch branch and that null still throws.